The base activity builds its shared chrome with string-typed view lookups. It inflates the base layout, finds the fragment container by id, inflates the common title bar into it, and then looks up each title widget one by one through findViewById. Nothing at compile time checks these lookups. A renamed or retyped view in the layout only shows up as a crash or a null reference at runtime, and the code depends on the R class for ids. The wanted outcome: the same screen structure and the same title behaviour, but with type-checked access to those views.

Right now, when contentViewId is non-zero, AppActivity sets activity_base as its content. It finds fragment_container as a LinearLayout and inflates main_title into it without attaching, then adds that title at index 0. It fills rlCommonTitle, rlBack, ivBack, ivShare, ivTitleFavorite, tvTitle, tvTitleRight and vTitleLine by id. It hides the title line, makes back call finish(), and hides the whole title when isShowTitle is false. It then inflates the subclass layout into base_content, calls ButterKnife.bind and initContentView. Every one of those lookups is an unchecked id-and-type guess.

The fix is to use the generated view bindings for the two shared layouts, ActivityBaseBinding and MainTitleBinding. I inflate the base binding and pass base.root to setContentView. I inflate the title binding against base.fragmentContainer with attachToParent false, so the layout params resolve the same way as before, then add title.root at index 0. The protected fields keep their names and get their values from the binding properties, so subclasses that read them are unaffected. I could keep findViewById and only tighten the generic types, but that still leaves the ids unchecked. I'm not converting the subclass content layouts either, because ButterKnife.bind(this) still runs after the content is inflated into base.baseContent, and subclasses probably rely on it. That migration can come later.

Once nothing else uses them, the R and LinearLayout imports can go. Two things need a look. View binding must be enabled in the module's build config. I'm assuming the container is a LinearLayout, since the old code cast it to one. Since the bindings give non-null views, I can call visibility and setOnClickListener directly on the binding rather than through the nullable fields. The isShowTitle check now hides title.root, which is the same view that was hidden before.

Separately, a toast(msg: String?) top-level function gets @JvmName("toastOf"), probably to keep its JVM signature from clashing with the String?.toast() extension. Java callers would have to use the new name, so that needs checking. A test should confirm three things. With the title shown, the title sits at index 0 of the container and back finishes the activity. With isShowTitle false, the title root is GONE. The subclass content ends up inside base_content, and its ButterKnife-bound views are non-null.